The entity classes that model the backend's JSON (wallpapers, themes, categories, pagination and their response envelopes) are annotated with a JSON-name annotation imported from an unclear `unnamed` package. They should be annotated so the app's JSON library actually reads the API's snake_case keys into these fields. A wallpaper must also keep working when it is turned into JSON, passed to the detail screen in an intent extra, and parsed back. The older `thumb_url` key must still fill the thumbnail, and missing tuning values must keep their documented defaults.

Every field in WallpaperItem is tied to an API key through a `@JsonName` annotation imported from `unnamed.JsonName`. The Java names differ from the keys (imageUrl and image_url, isFeatured and is_featured, maxYawOffset and max_yaw_offset), so the mapping depends entirely on that annotation. I can't tell what library the `unnamed` package belongs to. If the parser doesn't recognise it, which is probably the case, it matches by Java field name, and most fields stay null, zero or at their initialisers. The thumbnailUrl field even declares `value` and `alternate`, which only means something to a parser that knows that annotation's contract. The same import and annotation sit on ThemeItem, CategoriesData, CategoriesResponse, ThemeResponse, WallpapersResponse and Pagination, so they all need the same fix.

I'm switching to Gson's `SerializedName`, keeping every key string exactly as it is. It already supports `value` plus `alternate`, so the thumbnail mapping carries over unchanged. A global FieldNamingPolicy such as lower-case-with-underscores might look simpler, but it can't express the `thumb_url` alternate. It would also bind the app to the rule that every key is a mechanical transform of the field name, and ThemeItem's playStoreLink against playstore_link already breaks that rule. Writing the names out per field keeps each mapping explicit and leaves the field names, and so the code that uses them, untouched. In the classes that also import java.util.List, I'm reordering the imports so the Gson import comes first. Whether Gson is declared as a dependency in the build, and for the test configuration, still needs a look.

The defaults are the edge case I care about most. WallpaperItem has only the implicit no-arg constructor, so Gson should run the field initialisers. That means a payload without camera_polar, back_factor, top_factor and the others keeps 75, -0.5, 1.1 and so on. The comment on backFactor says WallpaperDetailActivity repeats some of these defaults as extra defaults, so they must not drift. `alternate` only applies when reading. Re-serialising an item that arrived with `thumb_url` writes `thumbnail_url`, and a second parse still fills thumbnailUrl. That covers the intent-extra round trip.

A test should parse a small payload that uses `thumb_url`, include download_count and file_size, and omit the factor and camera keys. It should check that thumbnailUrl and downloadCount are set and that backFactor, topFactor and cameraPolar still hold their defaults. It should then serialise the item, parse it again, and assert that the second serialisation matches the first and that thumbnailUrl survives. That pins down both the key mapping and the stability of the screen-to-screen handoff.